On the repeater settings page, emptying the first key field and then storing loses the key values typed after it. The later fields are silently dropped. An empty key field should instead keep the repeater's existing key, and every other key that was entered should still be stored.

In storeToDevice, the three key fields are parsed with Integer.parseInt inside a single try block whose catch does nothing. When key1Field is emptied, parseInt throws on the first line. setChannel and setReceptOperation are then skipped, so a new key2 or key3 value never reaches the device. The existing comment even describes this. Splitting the code into three try blocks would work, but it is verbose. I'd rather parse each field with a fallback to the device's current value: ByteUtils.parseIntOr(text, device.getSensorType()) and the same for the channel and the reception operation. A field that doesn't parse then keeps the device's key, and each setter still runs. I still need to check that parseIntOr exists in ByteUtils or add it.

I'll keep the surrounding try/catch as it is, in case a setter itself throws. I'll update both comments: the one by key1Field that mentions parseInt and the one above the parsing. The test should set the sensor type to 5, empty key1, put 7 in key2, and store. It should then check that the sensor type stays 5 and the channel becomes 7.